On the name-entry screen, the code that re-syncs the current alphabet position whenever the cursor moves gives no reason for doing so. A reader could take it for redundant and drop it, and the Up and Down keys would then stop working from the letter under the cursor. The intent should be stated where it happens.

Today nameCharIndex is set from indexOfChar(letters[screenCharIndex]) in three places. The first is on setup, after unused slots are filled with alphabet.charAt(0). The others are the Left and Right branches. Left only decrements screenCharIndex while it is above 0. Right increments it and clamps at 4, so the cursor stays within the 5 letters. Both branches end with that same recompute, even when the cursor did not move. The point is that Up and Down should cycle from whatever letter is under the cursor, not from an index left over from another slot. Nothing in the code says so, which makes it look like a repeated line someone could tidy away.

I'll put one short line of explanation at each of the three sites. I could pull them into a helper, but that changes structure for a behaviour-neutral purpose, and a note right at the point of use is what stops someone deleting it. A test should check that after moving Left or Right onto a slot, the next Up or Down starts from that slot's letter. That should also hold at the clamped edges.